The delete-confirmation code for own themes no longer matches the model and view classes it depends on. The theme model exposes its folder under a different accessor, and the confirmation dialog class has been replaced. Deleting a saved theme must still ask for confirmation, delete the right folder, and build against the current classes.

DeleteConfirmListener holds a ConfirmDialog, dismisses it on click, and reads the theme's folder through PageModel.getThemePath() before starting a DeleteThemeTask on a background thread. It reads the path first because removing the entry shifts later indices, and that order has to stay. PageModel now exposes the folder as getPath(). The adapter builds a MessageDialog and passes it into this listener's constructor, so both the field type and the constructor parameter must become MessageDialog. I only swap the type and the accessor and leave the click logic alone. Keeping an adapter shim around the old ConfirmDialog would add a layer for no gain.

The adapter's confirmDelete already checks that getPath() is not empty before it creates the dialog, so the listener can rely on a non-empty path. Other callers of getThemePath or ConfirmDialog elsewhere in the project still need a look. A test should confirm that tapping yes dismisses the dialog and deletes the folder of the theme at the chosen position, not a neighbouring one.